The registration page's code is hard to follow because several local names say the wrong thing. The list that holds the form rows is called an "agreement" list. The two row lists have numbered, near-identical names. The password label uses a typo-like abbreviation. Most confusing, the flag read from the "isShowPassword" preference is called "hidden" in two places, when a true value actually makes the password visible. I want these names to match what they hold, so the show-password and agreement toggles can be read and maintained safely. The page must behave exactly as it does now.

The page has a form-building method and a setup method. The form-building method puts an account label and input into one list, and a password label, password input and eye toggle into a second list. It wraps each list in a FormItem, collects those in a third list, and passes that third list to FormLayout. The lists are named registerItems, registerItems2 and agreementList, but none of them has anything to do with the agreement checkbox, which is built elsewhere. The password label is called pwsLabel. A reader has to trace every add call to work out which list is which.

The more serious problem is the password flag. The setup method reads "isShowPassword" with a default of true into a variable called isIconHidden. When that variable is true, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a true value means the password is shown. In onClick, case 2001 reads the same preference into isHidden. When it is true, it writes false back. A name meaning the opposite of the stored key invites someone to "fix" the branch the wrong way. Case 2003 reads "isReadWord" into _isAgree, and the leading underscore stands out from every other local in the file.

I plan to rename locals only, and to leave the preference keys alone. Changing "isShowPassword" or "isReadWord" would break values already saved on users' devices, and the keys are already accurate. The form lists become formItems, accountCells and passwordCells, which describe rows versus the cells inside a row. pwsLabel becomes passwordLabel to match passwordInput. Both password-flag reads become showPassword, mirroring the key, so "if (showPassword)" reads directly as "if the password is currently shown." _isAgree becomes isAgree, the name the setup method already uses for the same preference. I am not restructuring the toggle logic or moving the duplicated preference reads into a helper. That would change more than this cleanup needs and would mix behaviour risk into a pure rename.

Scope needs checking. In onClick, the switch cases share one block scope. The two new names, showPassword and isAgree, differ from each other, so the two cases do not collide. I still need to confirm that onClick declares no other local named isAgree or showPassword before the switch. The isAgree in the setup method lives in a different method, so reusing the name is fine. If a field with either name exists, the local would shadow it. That is legal, but I should glance at the fields so I don't create a confusing overlap. The view ids 100, 2001 and 2003, the FormItem arguments 1 and 3, and the FormLayout arguments 20 and 1 all stay as they are.

Nothing outside this file should reference these names, since they are all method locals. The Chinese label texts and the drawable path stay untouched.

A test should pin down that behaviour is unchanged. With "isShowPassword" absent or true, the password field uses the visible-password input type, and clicking the eye toggle stores false. With it false, the field is masked, and a click stores true. The agreement toggle on id 2003 should likewise flip "isReadWord". The form should still render the account row with one cell-group weight and the password row with three cells, in the same order.